The status panel still reads its default message from the old license-info accessor on UserSettings and the LicenseInfo type. The rest of the application is moving to a single LicenseManager API, so the panel must use it too. It should build and show the same default status text as before.

Today, when setMessage gets null or an empty string, StatusPanel asks UserSettings.getInstance().getLicenseInfo() for a LicenseInfo and switches on getLicenseType(). Evaluation and temporary keys show the remaining days. Every other type gets a single space, which keeps the label's height. The framework's license classes are being consolidated around LicenseManager, and UserSettings is expected to hand that out directly. The launcher script, the support mail action, the licensing and edition panels and MainFrame all move to the same accessor, so leaving this panel on the old type would break the build.

I could keep a getLicenseInfo shim on UserSettings, but having one accessor for everyone is clearer than two names for the same object. I keep the local variable name licenseInfo so the switch body stays as it is. I still need to check that LicenseManager offers getLicenseType() and that the case labels in the switch still resolve against it. A test should call setMessage with null and with an empty string, once for an evaluation type and once for another type. It should confirm the remaining-days text in the first case and a single space in the second.